On a user's profile where nothing has been posted, the pager tabs do not reliably show their empty state. After switching to another bottom-navigation tab and coming back, the tab pages' views are rebuilt and can be left blank or with the load-more spinner still spinning. In addition, starting a download on the stories tab when there are no stories can fail or leave the progress dialog open for good. Empty profile tabs should show the empty layout without a spinner, also after a tab switch. A download with nothing to fetch should end and close its dialog.

The pager fragments observe their LiveData with requireActivity() as the lifecycle owner. In PagerIgtvFragment the observer also reads lyt_empty's visibility without ever assigning it. When the bottom navigation detaches and reattaches the host, each page's view is destroyed and recreated, but the observers are still tied to the activity. They keep running against old or null views and do not update the new ones. PagerIgtvFragment's requestedCursor also survives onDestroyView, so the early return on a matching cursor stops the rebuilt view from requesting its first page again.

My fix is to bind view-related observers to viewLifecycleOwner, and to bind BaseFragment's worker observer to the fragment itself. I will reset requestedCursor in onDestroyView and actually set lyt_empty to VISIBLE when the items are null or empty, and GONE otherwise. In PagerStoryFragment, the download path casts the recycler's adapter with a hard cast and uses !!. With no stories yet there is probably no adapter, so it throws. It should fall back to an empty list instead. The activity casts should return early or use safe calls, because the fragment may already be detached. HighlightFragment and GraphicsFragment follow the same switch to viewLifecycleOwner, and the other pager fragments probably need a look too.

The test should load an empty profile and wait until all three pages show lyt_empty VISIBLE and loadmore_progress GONE. It should then detach and attach the primary navigation fragment and assert the same state again. Finally, it should select the stories page, trigger a download, and check that the progress dialog appears and then closes.